While the full armour set is worn, the night vision it grants keeps flickering on screen. The effect is allowed to run low before it is topped up, and it reaches the range where the game shows the fade warning. Wearers should see steady night vision for as long as the set is on. The effects should still run out soon after the set is taken off.

Right now AbilityEventHandler grants its effects in slices of 220 ticks and only tops them up once the remaining duration is under 100. The comment presents that as never dropping under about 5 seconds, but night vision flickers in its last 200 ticks. Between roughly 199 and 100 remaining ticks, the wearer sees the flicker on every cycle. The refresh point has to stay above 200. I could drop the slicing and grant a very long duration, but then the effects would linger long after the set is removed, which the slicing exists to prevent. So I raise the threshold to 220 and the slice to 320. The effect then never falls below 11 seconds while worn and still expires within 16 seconds of taking the set off. I also rewrite the doc comment so it names the flicker reason.

The comparison is strictly "below", so a duration of exactly 220 is left alone, and 219 triggers a refresh back to 320. The test should pin that exact boundary: one effect at 220 stays at 220, and one at 219 comes back as 320. The full-set test's expected durations move from 220 to 320, and the boundary test's name moves from 100 to 220.